The feedback dialog's list stops paging too early. When the first page comes back exactly full, it shows "no more data" and never asks for the next page, so users cannot see older feedback. A full page should always lead to another page request.

In onLoadMore, the code decides the list is exhausted when (pageInfo.getCount()+1) * viewModel.pageSize is greater than or equal to adapter.getItemCount(). On page 0 with pageSize 30, a full first page gives 30 items. Since 30 >= 30 is true, finishLoadMoreWithNoMoreData fires even though the server may hold more. The comment next to the check bakes in the same error by saying 31 items are needed. The fix is to make the comparison strict, so that holding exactly one page counts as "may have more", and to correct the comment to say 30.

The cost is one extra request when the data ends exactly on a page boundary. That request probably returns an empty page, and on the next pass the boundary passes the item count, so paging stops. I still need to check how an empty response and the pageInfo count advance. I also need to check whether getItemCount includes any header or footer rows. A test should cover page 0 with 29, 30 and 31 items.